In the advanced filter editor, a user can pick AND/OR on the placeholder link row before any condition follows it. When the next condition row is added, that choice is lost. Separately, a trailing link with nothing after it can end up in the built filter. The picked link should carry over to the next condition, and a dangling link should be dropped, so the filter reflects what the user meant.

When a condition row is added and we are under MAX_CONDITIONS, the code always appends a fresh logic row from buildInitLogicModel and then an expression row from buildInitExpModel. If the last row in mRows is already a link the user set on the placeholder, we end up with two links in a row and the user's choice is buried. The fix is to append a new logic row only when the last row is not already a link, checked with isLink. I prefer this to overwriting the last link's value, because the user's explicit pick should win over the default.

When the filter is built, conds collects every condition and every AND/OR link row in order. A well-formed chain alternates and has odd length, so an even, non-empty size means it ends in a link that has no condition after it. I drop that last element before the empty check. Tests should cover a link chosen before adding a condition, which must be kept as the only link between the two conditions. They should also cover a trailing link being omitted from the output, and a single condition giving no link.